The sub-step collision loop in AimController uses a counter named `ibar1`. The name reads like an index tied to the first bar. In fact the counter is the shared pixel step applied to both pieces' paths. Anyone reading or changing the collision code can easily take it to be specific to piece one and misapply it. The counter should get a name that says what it is, a per-frame step count shared by both pieces. Collision behaviour must stay exactly as it is now.

When the distance in `Game.miniVars[23]` is within `16 + (miniVars[27] << 1)`, the code walks both pieces forward one pixel at a time. A single counter drives this. The loop runs while either active piece (`miniVars[1] == 1` or `miniVars[12] == 1`) has not reached its own travel length (`miniVars[5]` or `miniVars[16]`). Each pass increments the counter. The counter is clamped against each piece's length and scaled by the cosine of that piece's direction to give `bar1x/bar1y` and `bar2x/bar2y`. The distance is then recomputed. So the counter belongs to neither piece. It is the common sub-step index for both, and the name `ibar1` points the wrong way. It matters most in the `bar2` lines, where clamping against `miniVars[16]` with `ibar1` looks like a mix-up even though it is correct.

I'm renaming it to `step`, which matches the nearby comment that already says the loop "steps one pixel at a time". I considered giving each piece its own counter, since the clamping expressions almost suggest it. That would change the structure and risk drifting the two pieces out of lockstep, and lockstep is the whole point of the sub-stepping. A pure rename keeps the loop condition, the clamp-to-length logic and the fixed-point `>> 12` arithmetic exactly as they are.

The edge cases are unchanged. If only one piece is active, the inactive piece keeps its start position from `miniVars[2]/[3]` or `[13]/[14]`. If one piece's length runs out first, the `min` clamp holds it at its endpoint while the other keeps going. The counter is local to this block, so nothing outside this function should reference it. I still need to check that no other use of `ibar1` remains in the method. The related tidy-up elsewhere, which drops a redundant `Graphics` alias in the scene drawing code, is in the same spirit but independent.

A test should pin down that the collision result is identical before and after. It should place two pieces moving toward each other faster than the 16-pixel contact radius and confirm the collision is still detected within one frame. It should also cover the cases where only one piece is moving and where the two pieces have unequal travel lengths.